When a bubble is picked in the frames editor, it never shows up under Recent, so users can't quickly reuse a bubble they just chose. Also, the layers list lags one step behind after a new text layer is added. Picks should go to the front of Recent, and the layer list should refresh correctly.

Right now the frames editor's onItemClick for a bubble goes straight to building or reusing dialogEdit, and it never touches listRecent. Because of that, the Recent cell stays empty there. Before the dialog logic runs, I'll update listRecent when it isn't null. First I remove any entry with the same getID(), stepping the index back after each removal so no entry is skipped. Then I insert the picked item at position 0 and trim from the end until the size is within pref.getInt("MAX_RECENT", 75). This gives no duplicates, newest first, and a limit the user can configure.

The second bug is an ordering mistake in the layer-adding code. adapterLayer.notifyDataSetChanged() runs before listItem.add(img), so the adapter refreshes before the new image exists and shows stale data. I'll call notify after the add. The blur and grid editors have the same pattern and need the same fix. A test should pick a bubble at startup and check that its ID sits at listRecent.get(0) and that Recent lists exactly one item.